When validating through a ValidatorHandler, the TypeInfoProvider's isSpecified reports true for every attribute, including ones the schema validator filled in from default or fixed values. Downstream handlers cannot tell which attributes really appeared in the document. isSpecified should return false for defaulted attributes.

Right now isSpecified bounds-checks the index against validator.getAttrTypes(), the list of attribute declarations, and then returns true unconditionally. Its comment admits why: the validator keeps no record of which attributes came from defaults. However, the validator does build a SAXAttrList for each start tag via createSAXAttrList, and that list carries the defaulted attributes. SAXAttrList has an isSpecified(int) of its own, so I want to reach that list instead of inventing separate bookkeeping. In XSDValidator I'll store the list in a curAttrList field right after it is created in the start-element path and expose it through a getAttrList() accessor.

In the provider I'll bound the index against that list's getLength(), not the declaration list, so the bounds and the answer come from the same source. I'll keep throwing IndexOutOfBoundsException for negative, out-of-range or missing-list cases. A test should parse <r b='x'/> against a schema where a has default 'd', then assert b is reported specified and a is not, with the values and order the handler sees.